The mark detail screen always labels coordinates "东经" and "北纬" and prints the raw signed value. A mark west of Greenwich or south of the equator shows as "东经：-121°…". The hemisphere label should follow the sign, and the number should be shown without a minus.

MarkDetailActivity builds the longitude and latitude lines from fixed prefixes, "东经：" and "北纬：". It passes markPoint.getLon() and getLat() straight into CompassUtils.getLocationString with the decimal/DMS flag taken from strackPreferences. So a negative coordinate keeps its minus sign under a label that names the wrong hemisphere. The fix is to pick the label from the sign: w_longitude versus e_longitude, and s_latitude versus n_latitude. The formatter then gets Math.abs of the value. I use the existing string resources rather than more hardcoded Chinese text, so this screen matches the mark list, the GPS fragment and the compass, which all get the same treatment. Zero counts as east or north, since only values below 0 flip the label.

The "地点：" line stays as it is. For tests, I want to check that a mark at negative lat and lon shows "南纬" and "西经" with unsigned values, for example "31°30'0\"". The decimal setting should also show no minus sign.